Three copies of the "tap an item in the room's function box" test helper exist, each with its own waits, scroll steps and dialog lookup. The army, audio-anchor and PK tests need one shared helper that behaves the same way everywhere. The army tests still need to wait until the room has really entered before tapping.

Today ArmyStart has a boxItem that first waits for rl_root to show "Mia", then reuses a remembered box dialog. AudioAnchorTest has a private box that reopens the box every time and returns the latest dialog. PkTest has a static boxItem that taps the bar icon and finds the dialog through func_recycler. The three copies have drifted apart in sleeps, scroll steps and how they find the box. I am moving a single boxItem into AppStart. It looks up the box through the shown dialogs that carry play_recycler, rather than caching a field, so a box still open under a screen it launched gets reused. It scrolls only while the label is missing.

The shared helper cannot know about the army room's "Mia" entry, so that wait moves to the callers. In ArmyCreateTest and ArmyJoinTest, right after following into the room, I wait for rl_root to show "Mia" before the first boxItem. AudioAnchorTest no longer gets the dialog as a return value. It reads ShadowDialog.getLatestDialog() for the reset confirmation itself. The 600 ms sleep stays before the bar tap, since the app's fast-click guard goes by the wall clock. The tests should still pass the team-call dialog, the join flow, the seat reset and the hat game start and stop.